The application object's accessor for the shared Gecko runtime is spelled getCeckoRuntime. Every caller repeats the typo in its local variables, as ceckoRuntime or ceckoRunt1me. That makes the code hard to search and easy to misread. The accessor should be called getGeckoRuntime, and every caller should use it, including the plug shop adapter, the plugin activity, the main activity, the web view setup and the utility helpers. Behaviour must stay exactly the same.

In this adapter, the install path and the private-browsing toggle handler each fetch the runtime. They call BaseApplication.getAppContext().getCeckoRuntime(), cast the result to GeckoRuntime, store it in a local named ceckoRuntime, and then reach its WebExtensionController. The odd spelling comes from the accessor on the application object, and callers have copied it into their local names. I'm renaming the accessor to getGeckoRuntime and changing every call site in the same change. A rename only compiles once all callers are updated. So the adapter, PlugActivity, MainBaseActivity, OsUtil, CustInnerWebView and the application class declaring the method all change together. The application class and any other callers still need a look to confirm nothing else uses the old name.

I'm not keeping the old name as a deprecated alias. With both names around, the typo would never fully go away. I'm also renaming the locals to geckoRuntime everywhere, replacing both ceckoRuntime and the stranger ceckoRunt1me, so that a search for "gecko" finds every use. In the adapter the two locals sit in separate scopes, the outer install branch and the nested toggle callback. Each keeps its own declaration, so shadowing stays the same as it is now. Nothing about control flow, the casts or the null checks elsewhere changes. A build passing, plus a quick manual check that installing an extension and toggling its private-browsing permission still work, is enough. There is no new logic to unit test.